When an order that asks for an invoice is edited or re-designated, the price float ratio handed in is lost and stored as 0.0. The deal price then comes out wrong. The passed ratio should be kept whenever an invoice is requested, so the edited order's deal price includes it.

In the constructor, the priceFloatRatio assignment runs before invoiceType is set from res?.openInvoReq. The priceFloatRatio setter reads invoiceType and stores 0.0 when no invoice is asked for. At that point invoiceType is still null, so the ratio is always 0.0 whatever value is passed, even for orders with openInvoReq set. The comment there says as much. The fix is to set invoiceType from OrderInvoiceType.getType first and assign the ratio after it, so the setter sees the real invoice state. That is simpler than changing the setter's logic. I also replace the comment with one explaining why the order matters. Orders without an invoice should still get 0.0. I should check that nothing else depended on the forced 0.0.

A test should build the bean for an ORDER_EDIT order with openInvoReq 1, prcTyp "0", bidOnePrice "900" and a ratio of 0.1. It should check that getPriceFloatRatio returns 0.1 and that getOurSelfAmount gives "1000".